The fitness aggregation background task leaks database cursors. When a totals query returns a cursor that has no rows, the cursor is never closed. A cursor can also be dropped open when the variable is reused for the device totals query. These cursors should always be closed to avoid resource leaks and closed-cursor warnings.

Right now in FitnessAggregateTask, the remote totals cursor from serverFitnessDao.totalsBetween is closed only inside the branch where moveToFirst succeeds. An empty result leaves it open. Further down, the same cursor variable is reassigned to deviceDao.queryTotals without closing whatever it held before. So whichever cursor was used in the local daily history section just above is probably left open on some paths. I'll need to check that section's exact closing behavior.

The minimal fix is to pull the close out of the moveToFirst branch into its own null check. I'll also close any held cursor right before the reassignment. A try/finally around each query would be tidier, but the method shares one cursor variable across several queries. Explicit null-checked closes keep the structure unchanged. Double close is harmless on Android cursors, so closing a cursor that was already closed earlier is fine. A test should feed an empty cursor from each DAO and confirm that close is called and totals stay zero.